The list adapters downcast every element they read from their backing lists, for example (Consumo) lista.get(position), even though the lists are already typed. These redundant casts produce IDE warnings and clutter. I want them gone, with no change in what the adapters display or return.

In AdapterHistoricoConsumoListagem, getView reads the row with (Consumo) lista.get(position). getItem does the same cast into a local variable o and then returns o. The casts only add noise if lista is declared as a list of Consumo, which I expect it is. I still need to check the field declaration, because on a raw list, dropping the cast in getView would stop compiling. getItem returns Object, so it can return lista.get(position) directly whatever the list's type. The sibling adapters follow the same pattern: debits, service requests, planned and emergency outage notices, public lighting (which reads IluminacaoPublicaActivity.listaMunicipiosFilter), and AboutAdapter with its strings. I'll clean all of them the same way.

Behaviour doesn't change. Positions still index the same list, and an out-of-range position still throws from get, as before. A more elaborate refactor such as a generic base adapter isn't warranted here. The check that matters is that the project compiles cleanly and the list screens still render the same rows.